The premade content sheet picks its background and title colors from paywall-specific names (sheetBackgroundColor, titleTextColor). Related screens like import preview, ranking and the player controls each use their own scattered color constants too. The sheet should use the app's shared named palette so its navy background and white title match those screens and stay in step when the palette changes.

Today PremadeContentScreen paints the rounded top of its sheet with sheetBackgroundColor and colors the header title with titleTextColor, both imported from app.paywall2. Those names describe one use, not a color. Other screens pull equivalent values from theme, palette and app.colors under yet more names. So the same navy or white is defined in several places, and a palette tweak can miss one of them. I'll switch this screen to the shared colorNavy and colorWhite from app.paywall2. That is the set the other premade, import preview, ranking and renderer files are moving to at the same time.

I'm not adding a new local alias. That would just recreate the per-screen naming problem. The shape, corner radii, typography and alignment stay as they are. Only the color references and imports change.

I still need to check whether sheetBackgroundColor and titleTextColor have other callers before anyone removes them, and whether they actually match navy and white. A screenshot test of the sheet header should pin down the background and title color.